When the watch receives a data batch that has no changed "/animation" item, onDataChanged still writes default values into preferences. share_name becomes "13", share_mode becomes true, and the offsets and size are zeroed, so the user's chosen face and its settings are lost. Such a batch should leave the stored face and its settings exactly as they were. The two asset read loops should also release their input streams when done.

Right now onDataChanged filters the buffer for TYPE_CHANGED items whose path is "/animation". It then starts from hardcoded defaults: name "13", watchModeAnalog true, and zero for x and the other values. It goes on to persist them whether or not anything matched. The comment there even documents this, but an unrelated or empty buffer should not reset the face. The simplest fix is to return right after filtering when events is empty. Loosening the defaults or guarding each preference write would be more work. Returning early also skips any later broadcast, which is what I want: nothing changed, so nothing should announce a change. I'll replace the comment so it describes the new behavior.

While in here I'll close assetInputStream after each read loop in both the analog and digital branches. Each stream is currently left open once it is fully read. A test should seed share_name "21" and size 3. It should then feed an empty DataEventBuffer and check that both values survive and that no BG_CHANGE broadcast goes out.